Timer periods and thresholds are written as bare numbers in several places: the 30-minute auto-logout, the one-minute scanner refresh, the 20-second permission/transaction check, the 500 ms start delay, and the 8-minute / roughly 20.8-minute BLE scan restart. Some of the same values also appear in the dashboard's elapsed-time checks. Because each copy is typed separately, someone can change one and not the other, and the schedule and the check stop agreeing. Each value should be defined once with a descriptive name, so it can be read and adjusted in a single place without changing behaviour.

Right now the helper activity builds its TimerScheduler instances from inline arithmetic. The logout timer uses (30 * 60 * 1000).toLong(). The scanner timer uses 500 and (60 * 1000).toLong(). The permission/transaction timer uses 500 and (20 * 1000).toLong(). The BLE restart timer uses (480 * 1000).toLong() and (1250 * 1000).toLong(). The dashboard fragment compares elapsed time against 1800000L for logout and 1250000 for BLE restart, which are the same durations typed a second time. Nothing ties these copies together, so changing the logout interval in one place can quietly disagree with the check elsewhere.

I'll use the shared Constants object in utils and refer to it from both places. That gives LOGOUT_TIMER_PERIOD, TIMER_DELAY, SCANNER_TIMER_PERIOD, PERMISSION_TRANSACTION_PERIOD, BLE_RESTART_TIMER_DELAY and BLE_SCANNER_RESTART_PERIOD. I prefer this over private companion constants in the activity, because the fragment needs the same values. The dashboard's one-minute pause gap gets its own BLE_PAUSE_TIMER rather than reusing SCANNER_TIMER_PERIOD. The two happen to be equal, but they mean different things and may change independently. While I'm at it I'll also name the serial-number display length in Utils and use PermissionUtils.ALL_PERMISSIONS_REQUEST for request code 1. The constants must be Long where TimerScheduler takes Long, because the old code converted with toLong().

The numbers must stay the same: 1,800,000, 500, 60,000, 20,000, 480,000 and 1,250,000 ms. Each comparison must also stay as it is, >= for logout and > for the scan checks. A small test should check each constant's value. It should also check that a logout event exactly 1,800,000 ms old still counts as expired.